The KDoc comments on SmartVMS and MutablePropertyReference0Impl.setVersions say a property reference is "written out as a class". That phrasing is vague and reads oddly. Reword these two doc comments to say the reference is declared as a class. The goal is clearer documentation, with no change in behaviour.

SmartVMS builds an HciExtensionProperty from a default value, a MutablePropertyReference0Impl backing property, propertyPrefix and the extension strings, and casts each value to T. setVersions does the same work for an unbound reference with a null default and an identity mapper. Both KDoc comments describe the reference as "written out as a class", with examples StructGraphEdgeXReference and HciStopFIdxReference. "Written out" is loose, and a reader could wonder whether it means generated or printed. What is meant is that the reference is a declared class, as opposed to a `::prop` expression handled by createBoundProperty or createUnboundProperty.

I am changing only the wording and keeping the example class names, so the comments still point at concrete cases. The two comments should use identical phrasing. Nothing about the signatures, casts or arguments changes, so no test is affected. It is probably worth grepping the project for the same "written out as a class" wording in other doc comments and aligning those too.